In the account repository, every request strategy's onResponse serializes the response body with Gson and reads it back as a BaseResult. It then passes that value to handleResponseError. The local holding the BaseResult is named `json`, even though it is a parsed result object and not JSON text. This misleads anyone reading the auth-error path (401, 402, 201). The same naming problem turns up in the login activity and view model. I want these locals named for what they hold, so the error handling reads plainly, with no change in behaviour.

Each strategy in AccountRepository overrides onResponse. These cover the generic one plus LoginResult, the bind response, UserMenuListResult, DriverProfileResult and CommonResult. Every override turns response.body into a string with Gson().toJson, then parses that string back as BaseResult. As the comment says, this lets msgText be checked whatever the result type, and fields that BaseResult lacks are dropped. The parsed object goes into a local called `json` and is passed to handleResponseError(context, json). The string variable is the real JSON. The object after fromJson is not, so the name says the opposite of what the value is.

My fix is to rename that local to `result` in all six overrides and pass `result` to handleResponseError. I considered pulling the round trip into a shared helper, since the six blocks are almost the same. But that changes the structure of the code, and this task is about readability only. A rename keeps each override as it is and keeps the change small to review. The string locals stay as they are, `body` in some overrides and `responseBody` in others. Making them match isn't needed to fix the misleading name.

The same kind of vague naming shows up in the callers, so I am changing them in the same pass. In LionLoginActivity, the spannable built for the forget-password text is named as a privacy-agreement span, so it becomes forgetPwdText and underlineSpan. The locals holding msgText in the error branches are called orderMessage, which has nothing to do with orders, so they become errorMessage. In LionLoginViewModel, the lambda parameter `it` in fetchUserInfoAndUserMenu becomes userMenuResult. The code comparison variable `temp` becomes `code`. None of these changes the comparisons against 201, 401 and 402.

There is no new behaviour here, so there is no new test. What matters is that every reference is renamed consistently. The build has to compile, and existing login, bind, menu and profile flows should still broadcast the auth error for the same codes. If there are existing tests around handleResponseError or the login error handling, they should pass unchanged.